In the year-range picker dialog, refreshing the end-year wheel crashes when the start year is 0. It reads the first entry of a list it has just cleared. With a start year of 0, the dialog should fill the end-year wheel, select its first entry and set the end year to match, without crashing.

In updateYear2, list2 is cleared first. Then, when fromYear is 0, the code parses list2.get(0) to set endYear and sets the wheel index to 0. All of that happens before the loop that adds the years from fromYear up to DateUtil.YEAR() + 5 and before setEntries. At that point list2 is always empty, so get(0) throws. The ordering is the cause: the default-selection step depends on data that is rebuilt only afterwards.

The smallest fix is to move that block so it runs after the list is rebuilt and handed to wheel3d2. Then get(0) reads the first year and setCurrentIndex(0) applies to the new entries. Guarding against an empty list would stop the crash, but it would skip the default endYear for no good reason. The later loop over selectedYear is unchanged, and it can still override endYear when the year is listed. A test should call the method with fromYear 0 and check that it does not crash and that endYear equals the first listed year.